The All06 debit screen fills its list with one row type, while the item bindings for the debit rows now expect a different item view model. The row objects and the bindings no longer agree, so the rows cannot be handed to their layouts cleanly. The All06 view model should produce rows of the type the item bindings accept, matching what the All10 fragment view model does. Each entry in the debit list asset should still become one row, in file order, with the same fields filled.

Right now DebitActivityAll06ViewModel keeps an ObservableList of DebitActivityItem. Its OnItemBind is typed on DebitActivityItem, and the load loop builds a new DebitActivityItem(this) for each entry of DebitListBean read from debit_list.json. After that it sets tag from getDesc and fills the remaining fields. The item binding classes, such as DebitBaseItemBinding, DebitItem06Binding and Debit06ItemBinding3, now declare their bindable model as DebitLoanItemViewModel2. DebitAll10FragmentViewModel is moving to that same type too. So the All06 rows would be the one type that does not match what the layouts bind.

The narrowest fix is to retype the list, the OnItemBind generic and its callback parameter, and the construction in the loop to DebitLoanItemViewModel2. I'll also swap the import. I could instead keep DebitActivityItem and adapt it in each binding, but then there would be two parallel row models for the same data, and the bindings have already settled on one. I'll keep the parameter name debitActivityItem. The binder only reads the template to choose a layout, so the name is cosmetic. The template handling itself does not change.

I still need to confirm that DebitLoanItemViewModel2 has a constructor taking this view model. It also needs the observable fields the loop writes, at least tag, plus the rate and period fields that are filled further down. Any layout bound through itemBinding has to declare its variable with the new type, and that needs a check too. A test should load the asset and check three things: the item count equals getData().size(), each row is a DebitLoanItemViewModel2, and each tag equals the matching desc, in order.